The product detail screen code does not line up with the rest of the app. Several of its shared content lambdas are built on the wrong dispatcher class, and the main detail composable's bottom-bar parameter has the wrong type for what callers pass. There is a second problem: a batch of shared composable lambdas declared in the class (contentAlpha, headerSlot, CaptionLambda and others) are never given a value. Anything that composes one fails with an error that does not say which one. I want the class to build against its callers. I also want each of those lambdas, when composed, to fail with a message that names it.

DetailScreens keeps a long run of static o1.e_2 composable lambdas. Most are built from ComposeSlotLambda or UiContentLambda with an index. Ten of them, LabelTextStyle, bodyStyle, FooterLambda, Subtitle, priceStyle, errorStyle, zLambda18, ActionButtonColors, ActionButtonShape and closeButton, are built from app.ui.lambda.LambdaDispatcher with a byte 0 and an index from 12 to 21. The big product detail composable also declares onOpenMerchant's neighbour bottomBarStyle, and the local barStyle it copies into, as BottomBarStyle.

The dispatcher for those indices is probably the one in f3.z_2, which takes the same (byte, int) constructor. LambdaDispatcher is probably the wrong class for these slots. I'm switching every one of them to f3.z_2 and dropping the now-unused import. The keys and the false flag stay exactly as they are. This class is the only reason I still need to look at, because other users of LambdaDispatcher elsewhere should keep it. Likewise, the value callers pass in the bottom-bar position is probably a FlashDetailAction, so both the parameter and the local become that type. I still need to check the call sites and the code that reads barStyle further down against FlashDetailAction's members.

The larger issue is the set of lambdas the class declares but, as far as I can tell, never assigns. That set runs from contentAlpha through dialogTitle and the various slots to LeadingSlot, plus staticContentFirst to Fourth and tertiaryContent. Composing one now fails deep inside composition without naming it. Their bodies aren't in the code, so I can't build them properly.

The code already has a pattern for this case: AuthAndTtsScreens assigns its own bodiless lambdas to an app.settings2.UntoldContent carrying the field's name, which throws when run. I'll do the same in one static block at the end of the class. Each field gets a wrapper of its declared type around new UntoldContent("name"), with false and the name's hashCode as the key. For most fields that type is o1.e_2. The four staticContent fields take ComposableLambdaImpl and tertiaryContent takes ComposableLambda, matching their declarations. There is also a new UntoldDetailContent for DetailScreens' captured-value content lambdas, but those are built by callers, not held as statics here. For these fields, reusing UntoldContent keeps one behaviour across screens.

Some edge cases need care. Static initializers run in textual order, so this block runs after all the field initializers above it and overwrites nothing. The fields must not be final-with-initializer, or the assignments won't compile. I need to look at the declarations. Using String.hashCode for the key gives stable, distinct-enough keys per name. A key could in principle collide with one of the hand-picked numeric keys, but that only affects recomposition grouping of a lambda that throws anyway.

A test should load DetailScreens and assert that the class initializes without error. It should assert that each newly assigned field is non-null and of its declared wrapper type. It should check that invoking the block of one of them, for example contentAlpha or staticContentFirst, throws an IllegalStateException whose message contains that field's name. A compile-level check should confirm that the product detail composable accepts a FlashDetailAction in the bottom-bar position. It should also confirm that LabelTextStyle and the other re-pointed lambdas wrap f3.z_2 with their original indices 12 through 21.